Tapping a brand on the AV receiver list opens the old DVD remote screen instead of the shared remote screen. The extras it sends, the brand under "STRING_I_NEED" and "AVReceivers" under "STRING_I_NEED_FOR_DEVICES", are the ones FragmentMyActivity reads. The other brand lists (DVD players, set-top boxes, cameras) also open older screens, and each calls its ad helpers under a different method name. Every brand list should open FragmentMyActivity with the same extras, and the ad helpers should offer one consistent way to launch it with an ad or without one. This makes the screens behave the same and easier to maintain.

Right now the click handler in BrandListActivity branches on adsEnabled and adMode. With ads on, mode 1 calls firstAd.openActivity and mode 2 calls secondAd.openActivity, both targeting DvdRemoteActivity. With ads off, mode 1 and mode 3 build an Intent to DvdRemoteActivity directly and mode 2 calls secondAd.startTarget. Any other mode does nothing. The comment next to the direct Intent already says these extra keys are the ones FragmentMyActivity reads. So this screen sends the right data to the wrong activity.

The sibling screens have drifted in the same way. BrandListActivity2 and BrandListActivity3 target RemoteControlActivity, and so does CameraBrandListActivity. Their helper calls are named startWithAd, showAdAndStart, startAfterAd and openActivity. The worst part is that openActivity means "with ad" here but "without ad" in BrandListActivity2, which is easy to misread. I could point only this screen at FragmentMyActivity and leave the names alone. That would keep the confusion, so I'll settle on one pair of names across every screen: launchWithAd for the ad path and launchWithoutAd for the no-ad helper path. Each call passes the target class, the click flag (itemClicked, or itemSelected in BrandListActivity2), the brand and the device label.

The behaviour I must keep is the routing by mode. Mode 0 or any unlisted value still does nothing. The extra keys and the "AVReceivers" label stay exactly as they are. With ads off, only mode 2 builds the interstitial helper, and the mode 2 click path depends on it. I'll update that comment to name launchWithoutAd. The helper classes themselves have to expose the new method names, or nothing compiles. The older remote activities may end up with no callers, and I still need to check whether anything else launches them before touching them. The BrandListActivity2 back button also changes its target in the same pass.

A test should tap a brand in each mode, with ads on and off, and confirm three things. The resulting launch targets FragmentMyActivity. It carries the brand under "STRING_I_NEED" and "AVReceivers" under "STRING_I_NEED_FOR_DEVICES". A mode with no case, such as mode 0, launches nothing.